The game screens read the current user as an Observable<User> handed down from the app component. Game-related repositories should instead be given the stored user preference itself, so that they can read and watch the user from the same source the rest of the app is moving to. The game wiring should keep compiling now that the game module and game repository have been reworked into their legacy, activity-scoped forms.

Today GameModule_ProvideFriendListRepositoryFactory holds a GameModule and a Provider<Observable<User>>, and on each get() it calls provideFriendListRepository with the user observable, the Realm and the FriendApi. The app component now exposes the user as a Preference<User> through getUserObservable, and a separate DataModule factory builds the Observable<User> from that preference. The game component's user provider and the sibling GameRepository factory are both switching to Preference<User> and to a LegacyGameActivityModule. This factory has to follow: its module type and user provider type must match, or the component that creates it will not compile.

I am keeping the field and parameter name userObservableProvider even though it now carries a Preference. That keeps the change small and matches the component's getUserObservableProvider naming. The Realm and FriendApi providers, the assertion-only null checks and the lack of caching (DoubleCheck in the component still holds the single instance) all stay as they are. The rx.Observable import is no longer needed here, and the Preference import is. The module's provideFriendListRepository probably now accepts a Preference<User>, and I still need to check that. A test should build the game component and confirm that it yields one FriendListRepository backed by the stored user preference.